The local variable in VersionInfoTask that holds the name of the per-architecture versions asset is called `assFileName`. The name is crude, and it reads badly in a codebase where other odd names are also being cleaned up. It should have a clear, descriptive name, and behaviour should not change.

Right now VersionInfoTask reads the CPU ABI. By substring match it picks "versions-arm" for any ABI containing "arm" and "versions-x86" for any containing "x86". It then opens that asset through context.getAssets().open and reads it line by line, appending each line with its newline into a StringBuilder. The variable that carries the chosen name is `assFileName`, which is clumsy. I'll rename it to `assetFileName` at its declaration, in both branch assignments, and at the open call.

This is purely a rename. The null initialisation and the arm/x86 conditions stay the same, so an ABI matching neither still leaves the name null when open is called, exactly as before. No caller sees this local, so nothing outside the method needs to change. A test would only need to confirm that an arm64-v8a ABI still loads the arm list and an x86_64 ABI still loads the x86 list.